The gift-code fragment drives its reactive chains through opaque wrapper names: bwa, bwf, bwk, bwn, cce, and methods like O00000Oo and O000000o. Nobody can tell at a glance which thread the gift-code exchange runs on, where results are delivered, or what the three-second VIP hide timer actually is. Other classes in the app are moving to the plain RxJava 2 API. This fragment should read the same way, so the exchange request and the countdown are self-explanatory and consistent with the rest of the codebase. Behaviour should stay unchanged.

Today the fragment does two reactive things. It calls viewModel.exchangeGiftCode(giftCode), shifts the work with cce.O00000Oo(), hops back with bwk.O000000o(), and subscribes with an anonymous bwf<BaseResponse> whose onSubscribe takes a bwn. Separately, it stores a bwn in countdownSubscription, built from bwa.O00000Oo(3, TimeUnit.SECONDS). That chain hops onto bwk.O000000o() and subscribes with this::hideVipContent and Logger2::logError. The only problem is legibility. Judging by how the same helpers are being rewritten elsewhere, bwa looks like Observable, bwf like Observer, bwn like Disposable, bwk like the Android main-thread scheduler, and cce.O00000Oo() like the io scheduler. I still need to confirm each mapping against the wrapper classes before trusting it.

I'll swap the imports for io.reactivex types and spell the chains out. For the exchange that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseResponse>()). For the countdown it means Observable.timer(3, TimeUnit.SECONDS), observeOn the main thread, then subscribe with the same two method references. The field type becomes Disposable. I'm not introducing a CompositeDisposable or changing lifecycle handling, because the goal is a faithful rename. The existing dispose-before-restart guard on countdownSubscription stays as it is. One thing to check is that hideVipContent still fits the Consumer<Long> that timer emits, and that Logger2::logError accepts a Throwable. Another is whether viewModel.exchangeGiftCode already returns an io.reactivex Observable. If it doesn't, the view model needs the same migration, so it still needs a look.

For testing, I'd pin down that the exchange result reaches the Observer on the main thread. I'd also check that calling the countdown twice disposes the first timer, so hideVipContent fires only once, three seconds after the last call. With RxJavaPlugins overriding the computation scheduler to a TestScheduler, advancing time past three seconds should trigger the hide.